The special powers test class covers only some special powers. Compress, Copy, Custom Oi and Dimensional Shift have no end-to-end coverage, so a regression in any of them would go unnoticed until someone plays the game. Each of these four needs a scenario-style test that drives a real player through the launcher and checks the visible result. Compress should capture and release an entity and a filled chest. Copy should borrow a nearby player's power and return it after the loan ends. Custom Oi should hurt and knock back a mob while buffing allies. Dimensional Shift should hide two players from each other for its duration.

The test class already follows a fixed style. A launcher joins named players, issues commands such as "/compoundv give", "press activate_power" and "tick N", and then asserts on server-side state through CompoundVData, TimeStopManager or entity fields. The existing time-stop test checks TimeStopManager.isFrozen and the secondaryPowerData flag, for example. I'll write the four new tests the same way rather than calling power classes directly, so they exercise key handling, cooldowns and ticking as a player would.

For Compress, two activations are needed for the zombie: the first stores it and the second releases it. After the first press, no entity of type EntityType.f_20501_ should remain. I use that odd field name because it is the zombie type the other tests already compare against; I'm not sure what it stands for beyond that. Between presses I call "/compoundv removecooldown Steve" so cooldowns don't make the test depend on timing. I also check that the main hand is empty after release, which probably means the cell item is used up. The chest half matters more. The test places a chest, opens it, shift-clicks three diamonds into it from slot 54, captures the block, confirms the position is air, releases it, and reads slot 0 through the Container interface expecting a count of 3. That pins down that block entity contents survive the round trip. Whether slot 54 is the first hotbar slot in that screen layout still needs a check.

For Copy, Alice holds blink and Steve copies it. Steve's assignedPower must become geneticscompoundvedition:blink, and Alice must receive "Your power was copied!". To prove the borrowed power actually works, Steve presses again and his z must exceed 5.0. The comment records a 120 s loan at level 1, so ticking 2400 should restore copy. If the loan expires on exactly the last tick, this is an edge, and I'll keep 2400 only if the power clears at or before that point.

For Custom Oi, setting level 4 matters because the effects probably scale. I place Alex at x −1.5 and the zombie at 2.5, with Steve in between. After five ticks the zombie must have lost health and been pushed past x 3.0. Steve must carry speed and strength, and Alex must carry speed. The "tick 5" gives the effect time to resolve if it is applied over a tick instead of instantly.

Dimensional Shift needs a 3 s charge, so I tick 60 and then check DimensionalShiftPower.isShifted. The hiding is client-side, so I query Minecraft.getInstance().f_91073_, which I take to be the client level, for the other player's entity id. I use the same unclear name the rest of the client code uses. The test must check both directions, so I run "switch Watcher" and repeat the query. A break attempt on the grass at 2 63 0 while shifted must leave the block intact, so the shifted player cannot affect the world. After 300 more ticks the shift ends and the entity must reappear.

Only this test file changes. It needs new imports for DimensionalShiftPower, Minecraft, BlockPos, Container, Blocks, assertNotNull and assertNull, and the production code is assumed to already support these flows. If any of these tests fail, that points to a real defect to chase, not something to adjust the test around.